The satellites screen throttles its view refreshes. When an update arrives inside the throttle window it is skipped, and if no more data follows, the skipped changes never appear on screen. Pending changes should still be drawn shortly after, even when the data stops.

Right now `refreshViews` only runs its redraw pass when enough time has passed since `updated`. If a call lands inside the window, the views keep their `updated` flags set and the comment says a later call will handle them. That only works if another call comes. When satellite data arrives in bursts or stops, the last changes stay stale on screen for as long as nothing new comes in.

I'll add an else branch for the throttled case that schedules a retry on `binding.root` about 1000 ms later. I'll use a single stored Runnable, `refreshLater`, so `removeCallbacks` can cancel an earlier retry before posting a new one and only one stays queued. A timer started when the fragment starts would also work, but it would run even when nothing is pending. Posting to the view ties the retry to the view and needs no extra state. Since the retry calls `refreshViews`, I assume the window is at most a second, so the retry gets past the time check instead of rescheduling itself forever. I still need to check that. I should probably also remove the callback when the view is destroyed, since `binding` may be gone by then. A test should show that a single throttled update is drawn within about a second, and that a burst of calls leaves only one retry queued.